Editing one of a user's individual sports currently leaves the sport's old attribute rows in the local User_Sports table next to the edited ones, so stale values can come back. Separately, the slot month view needs to read back the stored days of a slot group (day, total, booked, month, year) from Slot_Manager in order to draw its calendar.

The database handler can insert rows into User_Sports but has no way to clear them, so an edit can only add rows. The new sport edit screen rewrites a sport's rows once the server accepts the form. Before it adds the new variant rows, it needs every existing row for that sport gone. I'll delete by sports_name with a bound argument on the writable database. This removes every attribute of the sport, and that is intended, because the edit re-adds the full set. The edit screen's call order probably still needs a look so the delete only runs after the server confirms.

For slots, the handler already inserts into Slot_Manager, but nothing reads a group back. The month view will take a group id and build Model_DB_SlotManager objects from group_id, slot_day, slot_total, slot_booked, slot_month and slot_year, ordered by id so days come back in insertion order. An unknown group gives an empty list, and the view shows its empty label for that case. The cursor must be closed. A test should check that only the given group's rows return, in insertion order, and that deleteUserSport leaves other sports' rows intact.